The driver list map screen creates and destroys its own route-planning search, even though the shared map activity it extends now owns that search and releases it. This means two instances are created, one of them leaks, and cleanup is duplicated. The screen should use the inherited search and leave its lifecycle to the parent.

Right now `DriverListMap.onCreate` calls `super.onCreate` and then assigns `routePlanSearch = RoutePlanSearch.newInstance()` before attaching `routePlanListener`. Its `onDestroy` calls `routePlanSearch.destroy()`. The parent `TransfarMapActivity` now creates `routePlanSearch` in its own setup and destroys it in a new `onDestroy`, along with the geocoder, POI search, location client and map view. If I leave the subclass unchanged, its assignment replaces the parent's instance, which is then never destroyed. The subclass instance also gets `destroy()` called twice, once from each `onDestroy`.

So I drop the creation, the `RoutePlanSearch` import and the `destroy()` call. I keep `setOnGetRoutePlanResultListener` after `super.onCreate`, because that is when the field is set. I could instead keep the subclass instance and skip creation in the parent, but the parent's geocode callback already runs `drivingSearch` on this field, so the parent has to own it. The subclass `onDestroy` still calls `mapView.onDestroy()` and then nulls `mapView`, and the parent now does the same. I still need to check the order of the `super.onDestroy()` call there, since it could lead to a double destroy or a null dereference. A test should open and close this screen and check that a route search still gets its result and that destroying the activity does not crash.